The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups point at a nested class that probably doesn't exist, and the bindings likely won't compile. The goal is for every binding to resolve its view IDs through the standard R.id class. The views looked up, their order, and the error reporting for a missing view should all stay as they are.

In bind(), each binding in LayPlaybackOverviewBinding walks its views inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Every assignment reads from R.ViewIds. The aapt-generated R class nests view identifiers under id, so R.ViewIds is almost certainly unresolved. I still need to check that nothing in the project defines a ViewIds class. My fix is to rename each reference to R.id and leave the field names untouched: img_location, imgVehicle, txtV_No and the rest keep their mixed casing, because they mirror the layout XML. I considered adding a ViewIds alias class, but that would only mask the mismatch and fight the generated R.

The same rename has to happen in every binding class: LayVehicleDetailBinding, LayTravelsummaryBinding, CustomTabBinding, LayMapTypeBinding, PrivacyPolicyActivityBinding, and probably others. I'll search the whole project for R.ViewIds, including later hunks past the missingId block. The lookup order must stay the same, because only the first missing view ends up in the reported id. A test should inflate each layout and bind it, and succeed. It should also remove one view and check that the exception names that view's resource ID, and, when two views are missing, that it names the earlier one in field order.